The online Ronda activity, and the activities and animation helpers around it, still call scene and sprite methods by short names like t0, H0, a() and r(). Nobody can tell from reading the code what these do, so it is hard to check layer handling, dialog state or the game-over flow. Those calls should use the descriptive method names the engine already offers, so the code reads clearly. Behaviour must not change: the same layers get the same children, and the winner dialog keeps the same culling, z-order and tag logic.

In this activity, every touch of the scene's layers goes through getGameScene().t0(LayerIds.X). The overlay, the result layer, the prompt layer, the dialog layer and the game layer are all reached this way, and the code then calls readable methods like attachChild, detachChildren, sortChildren or setVisible on the result. The winner dialog sprite uses H0(true) during setup. restoreGameView reads a() and compares it with 7, and exitToMenu calls r(0) after stopMatchMaker. The unclear names sit right next to readable calls such as setZIndex, so the code is mixed and hard to follow.

The calling context tells me what each one means. t0 takes a layer index and returns a container that children are attached to, so it is the child-by-index lookup. H0(true) on a freshly made sprite fits culling being turned on. a() returning an int that is checked against a marker value, and r(0) clearing it on exit, fit getTag and setTag. I'll switch to getChildByIndex, setCullingEnabled, getTag and setTag. These are probably the same methods under their descriptive names, so behaviour stays the same. I still need to confirm that each pair resolves to the same implementation on the entity and sprite classes, and that none of them is overridden differently.

Another option would be a small local helper, such as a layer(int) method wrapping the lookup. That would hide the engine call behind yet another name I invented, and it would not help the sprite calls at all. Using the engine's own names directly is simpler and matches the other activities. The CPU activity is getting the same cleanup, with K becoming attachChild, N0 becoming setZIndex, and L0 and M0 becoming setX and setY. So is the animation code, where h0 and i0 become clearEntityModifiers and clearUpdateHandlers and A becomes registerEntityModifier. Keeping the same names across all of these files matters more than any local wrapper.

A few spots need care. In showGameOverPanel, the comment about z-index says setZIndex(110) only takes effect after sortChildren. Both calls must still go to the same dialog layer object the dialog was attached to, which getChildByIndex(LayerIds.DIALOG_LAYER) does as long as the lookup has no side effects. restoreGameView has to keep its early return when the tag equals 7 and otherwise call showGameOverDialog. exitToMenu has to keep its order: it stops the MatchMaker first, then resets the tag to 0, then calls super.exitToMenu. The comment there already notes that winnerDialog must exist at that point, and I am not changing that assumption. The restart paths clear RESULT_LAYER and PROMPT_LAYER in the same order as now.

Outside this file, some short names remain in the CPU activity, such as a1, W0, p1, q1 and l1, and in the event and sound calls. Those are separate and probably belong to a later pass once their meaning is checked. Here I only touch the four methods whose meaning the surrounding code makes clear. I also want to search the project for any other caller of t0, H0, a or r on these types, so the class does not end up half renamed.

A test should pin down the visible behaviour, not the names. The waiting overlay should end up a child of the overlay layer. After showGameOverPanel, the dialog layer should hold winnerDialog with culling on and z-index 110, and it should come last after sorting. restoreGameView should not rebuild the dialog when its tag is 7. After exitToMenu, the tag should be 0, and the MatchMaker should already be stopped by then.